The sky picker list still extends the old generic list adapter and takes the old data source type. Elsewhere, its host SkyActivity and TutorialGalleryAdapter are moving to the Firestore-backed adapter and listener. SkyActivity now implements the Firestore listener and reads the adapter's snapshots, so SkyAdapter has to move with it, or the sky screen will not compile or show its list. Its "no sky" entry at slot 0 must keep working.

Today SkyAdapter extends BaseListAdapter<SkyDTO, RecyclerView.ViewHolder> and takes a DataSource in its constructor. In onBindViewHolder, any position above 0 is shifted down by one to skip the "none" entry and read with getItem(position - 1). Position 0 binds null. The holder binds views with ButterKnife.a. SkyActivity now implements FirestoreListener, holds a Firestore Query, and walks skyAdapter.snapshots when it restores the selected sky. So the adapter must extend FirestoreAdapter and accept a FirestoreListener. That matches what TutorialGalleryAdapter does with the same base class. I keep the super(SkyDTO.class, dataSource) call and the host field as they are.

For the item lookup I use getSnapshot(position - 1) with a cast to SkyDTO. The cast is there because it is unclear that the getter is typed by the generic parameter. The offset has to stay, or the first item is never bound. Item count should still include the extra slot, which I still need to confirm. The holder switches to ButterKnife.bind, as TutorialViewHolder does. OverlayAdapter still sits on BaseListAdapter, so I leave it alone.

A test should check three things. Slot 0 binds null. Slot n binds the snapshot at n-1. The selection scan in SkyActivity finds a sky by code at its 1-based position in snapshots.